The speech engine and recorder code signal how a session ended by passing bare integers to their stop routines. Zero means an automatic stop from the timer or voice detection, one means a manual stop, and two means a reset. These numbers mean nothing when read on their own, so it is easy to pass the wrong one. The stop-type values should be readable by name and shared across classes, and behaviour should stay exactly as it is. A few small leftovers, such as a doubled semicolon, should also go.

In AiSpeechEngine the stop type travels as a raw int. The recorder callback stops the engine only when stopType is 0. That happens on a timer or VAD stop, because stop() and stop(int) already stop the engine themselves and reset cancels it. The VAD handler calls stop(0) in two places: once when passedTime reaches idleTime (with idleTime > 0), and again when vad_status is 2. AiQRecorder uses the same scheme, with 1 for manual stop() and stopReplay(), and 2 for reset. A reader cannot tell that these are one shared code unless they go back to the comments.

I'll point every such site at named values in the shared AppConstant class: STOPTYPE_AUTO, STOPTYPE_MANUAL and STOPTYPE_RESET. I'll do this in both the engine and the recorder, so the check in the engine's callback and the values the recorder sends clearly belong together. Local constants in each class would just duplicate the code, and an enum would change the int signatures that IQRecorderListener's onFinishReplaying and the other listener methods probably expose. Keeping them as int constants changes no behaviour, as long as AUTO stays 0, MANUAL 1 and RESET 2. I still need to confirm those values in AppConstant.

While I'm in here, I'll drop the stray second semicolon after the recorder field. I'll also remove the (double) cast in the time calculations, since dividing a long by 1000.0 already gives a double. In the VAD branch the early return after the idle stop stays, so the listener is still not notified twice.

A test should pin down three things. An idle timeout or vad_status 2 stops the engine exactly once. A manual stop or a reset does not trigger a second engine stop through the callback. And the listener receives 0, 1 or 2 as it does today.